The ad listener for the person-beauty screen no longer compiles. The binding field it captures from and the activity's save method it calls no longer exist under those names. After the ad succeeds or fails, the screen should still capture the edited image and save it.

PersonAdListener captures a bitmap in both success() and error() and hands it off to be saved. Today it reads activity.mViewDataBinding.iv and calls activity.saveBitmap(bitmap). The activity now refers to its image view as mViewDataBinding.imageView, using it for setImage, setFilter and requestRender. Saving also looks like it lives in the companion object as a @JvmStatic function that takes the activity as its context, since the nearby code calls context.mViewDataBinding and context.mViewModel. So both listener calls point at names that are gone.

I'll switch both callbacks to imageView.capture() and PersonBeautyActivity.saveBitmap(activity, bitmap). I won't add a forwarding instance method, because that would only keep the old name alive for this one caller. I still need to check the exact signature of the static saveBitmap. Both callbacks should keep doing the same thing. A good check is that the project compiles and that both paths, ad success and ad error, insert a PhotoEntity.